Every Tencent Weibo API request sends the app key in the "clientip" parameter, where a client IP address belongs. The parameter should carry a real address instead. GET and POST requests must stay consistent, because each goes through its own auth helper.

Today both auth helpers put appKey.getAppKey() into "clientip". The same value also goes into "oauth_consumer_key". The String-map helper serves GET calls and the Object-map helper serves POST calls. The comment above them says they must stay identical, so whatever I pick has to go into both. Nothing in this code gives the device's own address. Looking it up from the network interfaces would add moving parts and could fail or return something unusable, so I'll send the loopback address "127.0.0.1" in both helpers and reword the comment to explain that choice.

The appKey lookup is still needed for oauth_consumer_key, so it stays. The access_token lookup through account(uid, "tencent_weibo") is unaffected and still throws when no account is saved. A test should check that both a GET call and a POST call send clientip=127.0.0.1 alongside the app key as oauth_consumer_key.